Callers of the thread manager expect the shorter entry points getInstance, schedule and shutdown, which other pool helpers commonly offer. Today only getPollProxy, scheduleRepeating and shutdownAll exist, so that calling code does not compile. These names should work and behave exactly like the existing methods.

ThreadManager hands out its shared ThreadPollProxy through getPollProxy. The proxy holds a ThreadPoolExecutor and a ScheduledExecutorService. It offers scheduleRepeating for repeating work and shutdownAll to stop both pools, and the shutdown path uses shutdownNow on threadPool. Code written against the more common names getInstance, schedule and shutdown has nothing to bind to. The fix is naming only. I add thin aliases that delegate straight to the existing methods rather than copying their bodies, so the scheduling and shutdown logic stays in one place and cannot drift. The same alias approach is being used in several other utility classes at once.

Edge cases follow from delegation. schedule(runnable, interval) treats interval in seconds and first runs after one interval, exactly as scheduleRepeating does. getInstance must return the same object as getPollProxy, with no second pool created. A test should check that getInstance() and getPollProxy() are the same instance. It should also check that schedule runs the task repeatedly and that shutdown stops both pools, as shutdownAll does.